For movement types other than "Alta" and "Entrega", the stock value loses its decimals whenever ".00" appears anywhere in it. A value like "5.005" shows as "5", which misstates the amount. Only whole values such as "5.00" should lose their decimals.

Right now, for types other than "Alta" and "Entrega", the adapter checks whether `mStockValue` contains ".00". If it does, it keeps everything before the first dot. The intent, per the comment, is that "5.00" shows "5" and "5.50" stays. But `contains` also matches ".00" in the middle of the decimals. So "5.005" or "12.0075" gets truncated to the integer part, and real fractional stock disappears from the list.

I am switching the check to `endsWith(".00")` and dropping exactly the last three characters. That way only a trailing ".00" goes away, and nothing else in the string is touched. Splitting on the dot would also work once the check is anchored, but `substring` states the intent more directly. I am also updating the comment to say "trailing". The "Alta"/"Entrega" branch stays as it is. A test should check several cases: "5.00" becomes "5", "-3.00" becomes "-3", "5.50" stays "5.50", "5.005" stays "5.005", and "5.000" stays "5.000", since it does not end in ".00".